When a camera's IR LED settings or sleep-mode settings come back from the device, only the camera list and the live view are told. The IR LED settings screen and the sleep-mode settings screen are not updated, so they keep showing nothing or stale values. They should display the camera's current settings as soon as the device replies.

In nvcP2PComm's event dispatch, the branch that handles the IR LED reply currently calls camListA.RecvDevIRLedEvnet(lCamID) and nothing else. The sleep-mode branch notifies CamLiveSmpActivity through OnRecvSleepModeConfigData. CamCfgIRLedActivity and CamCfgSleepModeActivity never hear that data has arrived. That is why those screens can't fill themselves in after they ask the device. I'll follow the pattern the code already uses: get the singleton through GetInstance(), check it for null because the screen may not be open, and call a handler. For the IR LED screen that handler is onDevRecvLedConfigData, and for the sleep-mode screen it is onDevRecvDevConfigData. Both take the camera ID as an int, so lCamID needs a cast.

The new calls go after the existing notifications, which stay as they are. Broadcasting some other way would break from how every other screen is wired here. Both activities need GetInstance and these handlers, so I should check that they exist. Each handler probably has to ignore IDs that belong to another camera. The settings tests should open the IR LED and sleep-mode screens, and a test should confirm the device's values show up and that a saved change reads back when the screen is opened again.